The popcorn SDK module still looks up view IDs through the separate R2 class, while the binders and fragments should resolve resources through the module's regular R class. TrailerController should find its trailer button the same way as the rest of the module, so the IDs stay consistent.

TrailerController currently imports ru.rambler.popcorn.sdk.R2 and finds the trailer button with R2.Id.trailer_button. It then attaches the click listener built by TrailerClickListener.create(this). The surrounding code is moving off R2: the poster binders now use R.id, the @BindView annotations gain explicit R.id arguments, and the generated-style _ViewBinding classes switch to R. If this file stays on R2, it depends on a class the rest of the module is leaving. Its lookup could also drift from the trailer_button the binders use.

The fix is to import R and use R.id.trailer_button. Other files use forms like R.Drawable, R.Dimen and R.StringIds. Here only the lowercase id reference matters, matching the binders. The rest of the method stays unchanged: visibility still depends on a non-empty trailer rating, and the listener is still attached unconditionally. A test should check that the button found by R.id.trailer_button gets the click listener, including when the container is GONE.